The "my VIP" screen (VipMyActivity) no longer builds against the current pay library. Its order-record handling and its stop-subscription call do not fit how OrderInfo and VipManager.hwSubStop are now exposed. The screen must compile again and keep working as before: it lists Huawei (HWPAY) payment records and lets the user stop an auto-renewing subscription before deregistering.

In the `success` callback, VipMyActivity reads `orderInfo.data` to decide whether there are any records and then iterates it to keep only items whose `orderPayType` contains "HWPAY". The stop flow passes `mSubscriptionId` and `mToken`, both nullable here, straight into `VipManager.getInstance().hwSubStop`. Both sites probably broke because OrderInfo now gives its records through an explicit `getData()` that Kotlin no longer maps to a `data` property, and hwSubStop now takes non-null Strings. The fix is to call `getData()` in both places, keeping the `isNullOrEmpty()` check and the `?.forEach`, and to pass the two ids with `!!`. I still need to confirm the OrderInfo and VipManager signatures.

The weak spot is `!!`. If either id is null when the user confirms the stop, the call throws where it used to pass null through. The id and token are probably always set by the time the stop dialog can be confirmed, but I should check where they are assigned, and consider an early guard that dismisses the progress dialog instead. A test should check that an empty or null list leaves the no-record state, that only HWPAY items are listed, and that the stop call gets the stored id and token.